The screenshot-share screen for a listing does not build. Its OkHttp, Glide and Luban calls, and a few calls into our own helpers, use short names like `a`, `b` and `c`. These names are unclear and do not match the methods those APIs expose. Until this is fixed, the screen cannot load the listing, the agent's avatar or the QR code, and it cannot compress and share the long screenshot to WeChat. The code should compile against the real library APIs and our helper classes, and the screen should behave exactly as it is meant to today.

The activity does two network fetches. One uses `doGetHouseInfoForPhotoShare` and the other `doGetAgentHouseQrCode`. Each builds an OkHttpClient with a 3-second connect timeout and a form body holding `action`, `token` and `houseId`. It POSTs that body to the user API endpoint and passes the result to `messageHandler`. The handler loads the avatar and QR code through Glide with a loading placeholder and an error image. Sharing captures the scroll view as a long bitmap and saves it to a file. A capture under 200 by `ConstUtils.getFileSize` goes to WeChat as it is; anything larger goes through Luban first. Today many of the builder and callback calls in that flow go by a name such as `.a(...)`, `.b(...)`, `response.c()` or `DiskCacheStrategy.b`. None of these exist on the OkHttp, Glide or Luban APIs, so the file cannot compile.

The cause is name mismatch, not bad logic. I will map each call to the real method by its position and argument types. On `OkHttpClient.Builder`, `.a(3, TimeUnit.SECONDS)` becomes `connectTimeout`. On `FormBody.Builder`, the string-pair calls become `add`. On `Request.Builder`, the body argument becomes `post` and the string becomes `url`. The success check becomes `isSuccessful()`, and the disk cache strategy meant here is `DiskCacheStrategy.NONE`. On Luban, the integer threshold call becomes `ignoreBy(400)`, the path call becomes `setTargetDir`, and the final trigger becomes `launch()`. The `.placeholder`, `.error`, `Glide.with(...).load(...).apply(...).into(...)` and `filter` calls already use real names, so I leave them alone.

I could put thin wrappers in front of the short names, or add shims in a helper class. That would only keep unclear names alive and leave a second way to reach each API. Calling the libraries directly by their documented names is simpler, and it matches the rest of the file. The sibling share activities (Type2, Type3 and Type4) need the same fixes, so the same mapping applies there for consistency.

A few calls touch our own code, and I have to line them up with what those classes probably expose now. On failure the callbacks call `ProgressModule.stopProgress()`, which should become `dismissProgress()`. The screenshot save goes through `ConstUtils.saveBitmapFile`, which should become `saveBitmapToFile`. The Luban listener's `onSuccess(File)` and `onError(Throwable)` probably need the leading `int index` parameter that the Luban version in the build declares. Otherwise the `@Override` annotations will not match. I still need to open `ProgressModule`, `ConstUtils` and the Luban dependency to confirm these signatures before relying on them.

Behaviour must not drift. The timeout stays at 3 seconds, and the form fields and endpoint stay as they are. The failure message "网络不给力，请刷新" and `what = 0` are kept. The 200 size threshold, the 400 value passed to `ignoreBy`, the compression filter and the WeChat send inside `onSuccess` all stay. Both share paths carry the same Luban chain and the same listener signatures, so I have to fix both copies, not just the first. `setTargetDir` receives `file.getPath()`, a file path rather than a directory. That deserves a separate look, but I will not change what is passed here.

For verification, the file has to compile against the declared library versions. A unit test around request construction should pin the POST method, the URL, and the three form fields for each action. A test of the failure callback should check that it dismisses the progress and posts a `what == 0` message with the network error text. On a device, I should check that the avatar and QR code load with no disk caching. A large screenshot should pass through compression and reach `onSuccess` before sharing, and a small one should skip compression.